The deep scan for large media files misbehaves in several ways. If a scan is started while one is already running, the results collected so far are wiped and an empty list is published, so the user watches found files vanish. The result list handed to the UI is also emptied in place, which can leave the adapter out of sync. Each video or audio file checked leaves a metadata reader open. A cancelled scan keeps walking directories anyway. A repeat request should leave a running scan untouched, readers should always be closed, and cancellation should actually stop the walk.

Today the start routine clears `mediaList` and `resultList` and calls `publishScanResult(dataResult)` before it checks `scanning`. A second call during a running scan therefore empties the shared lists and pushes an empty result, then returns. The running scan keeps adding to lists the UI was just told are empty. I'll move the `scanning` check to the very top so a duplicate request is a no-op. For a real new scan I still want a fresh empty result. The published list is probably the same instance the adapter keeps, so clearing it mutates data the adapter thinks it owns without a notify. Assigning a new `ArrayList` to `resultList` avoids that. It needs `resultList` to be a `var`, and I still need to check that publishing passes this reference along rather than a copy. `mediaList` is internal, so clearing it is fine.

In the video and audio duration checks, a `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and `extractMetadata` in an inner try/finally that calls `release()`. Exceptions still reach the outer `try` that picks the fallback bucket, and the thresholds stay as they are: over 20 and 4 minutes for video, over 10 and 1 minutes for audio. Using `use {}` is tempting, but the retriever only implements AutoCloseable on newer API levels, so an explicit `release()` works across versions.

The breadth-first loop only checks `allDirs.size > 0`, so cancelling the coroutine doesn't stop it. Adding `coroutineContext.isActive` to the loop condition ends it at the next directory. This only holds if the loop runs inside a suspend function; otherwise `coroutineContext` won't compile, so I need to check its enclosing function. Tests should cover four things. A second call while scanning leaves the published list unchanged and publishes nothing. A fresh scan publishes a new list instance. Cancellation stops the directory walk early. A corrupt media file still falls through to the fallback bucket.